Stopping and restarting a single-entry request is unreliable. Once a request has been cancelled, the next one carries the old stop request with it and can end before it has really started. The delayed cancel can also kill a newer request's connection. A failed start leaves the object stuck as "running", so later requests are rejected. The timer behind each cancel is never cleaned up either. Starting again after a stop or a failure should just work.

Today the stop method sets m_fStop to true and schedules a ThreadTimer 500 ms later. That timer calls m_httpCon.stopImmediately() if m_fRunning is set and a connection exists. Neither start path resets m_fStop, so after one stop every later run still sees the stop flag. And if a new request begins inside that 500 ms window, the timer sees m_fRunning true and kills the new connection. In the first start path, m_fRunning is set to true before the request whose result becomes m_strFromPath. When that request fails (the Logger.e branch that sends callback code 13), or when it yields a null path, the method returns null but leaves m_fRunning true. After that, the "already running" check probably blocks every future call.

The fix is to clear m_fStop in both start paths next to where m_fRunning is set, and to clear m_fRunning on both early-null returns. The timer then also checks m_fStop, so a restart that has reset the flag is left alone. I prefer this over tracking a generation counter because it is small and matches the flags already there. It does not fully close the case where stop is called again inside the window, but that case is one where stopping is wanted anyway. Each stop also creates a Timer whose thread lingers, so I pass the Timer into ThreadTimer and cancel it after the task runs. Tests should cover three things: stop followed quickly by a restart does not abort the new connection, a failed start allows a later call, and the timer is released.